The old purchase screen now reads its state from the app settings, but those settings cannot end the regular sale once a purchase happens, and cannot report the start session that its purchase labels count sessions from. The screen needs both to behave correctly.

AppSettings already tracks the regular sale through "settings_reg_sale_start". getRegularSaleDays feeds a remaining-days value of at most 3 that is clamped at 0. The session count comes from "settings_session_count", defaulting to 0. PurchaseActivity3_plib is dropping PurchaseFinisher and holding an AppSettings instead, so everything it used for sale and session bookkeeping has to live here. I plan to end the sale by removing the start key with apply() rather than writing a sentinel value. I still need to check that getRegularSaleDays treats a missing key as "no sale running" and not as day zero of a fresh sale.

For the start session I am adding a contains-based check and a getter that returns -1 when the key is absent. That way callers can tell "never stored" apart from a real session number. Nothing in this tree writes "settings_hs_start" yet. The screen must therefore guard with the presence check, and its labels should simply omit the session count for now. Tests should cover three things. The start key should be gone after the sale is cleared. On fresh prefs the presence check should be false and the getter should give -1. A stored value should come back unchanged.